In the user registration screen, the user record and its photo go through data manager accessors whose names suggest budgets and shops. The data's real meaning is hidden, and the code is easy to wire to the wrong table. User creation should go through accessors named for users and image files.

When a user is registered, the activity stores the chosen photo as a Category2 row through getShopDao().insert. It then inserts the user through getBudgetDao().insertUser and caches it with getBudgetTable().addItem. The "shop" and "budget" names do not match what is stored, which is image file records and users. The same mismatch shows up in the user update and delete code and in item creation, where categories go through getEmployeeDao and taxes through getSupplierDao. So this is a naming realignment of the data manager accessors across the project, not a local fix. In this activity I switch to getImgFileDao, getUserDao and getUserTable. I keep the method names called on them (insert, insertUser, addItem) and leave the control flow alone.

Since the data manager's accessors are probably renamed, every caller has to move in the same step or the build breaks. I still need to check the remaining callers and the data manager itself. A test should confirm that registering a user with a photo inserts the image row and then stores its id in setIdImg. The new user should appear in the user table cache, and the DB_USER_ID extra should be returned.